Two activation behaviours have no test coverage. First, a client-initiated configuration request that arrives while the SIM has no data network should be held back rather than dropped. Once data comes up, the pending activation session should run first and the user's request right after it. Second, the stored LTE APN should only be rewritten in the carrier table when the configured value actually changes. Otherwise edits made by others get overwritten on every check. Both need tests so regressions show up before they reach a phone.

The existing activation tests drive the app through the Phone helper. They insert a Sprint SIM, broadcast CARRIER_CONFIG_CHANGED and inspect the intents sent to the FOTA action. Nothing exercises what happens to a request that comes in while the state machine cannot act on it yet. Nothing checks the APN sync in SprintDMHelper.updateApnIfChanged either. I want to pin down both behaviours as they are meant to work.

For the deferred case, I set the subscription's data network type to unknown. Then I send the carrier-config broadcast followed by the START_CIDC broadcast, and assert that no FOTA session has gone out. Next I switch the network type to LTE and poke the state machine with message 7, which I take to be the signal that re-evaluates connectivity; its exact meaning still deserves a check. After phone.run() I expect exactly two sessions. The first session's AlertStrArray entry should be the csimconfiguration.hfa alert and the second session's the csimconfiguration.userrequest alert. Checking order and count together catches two failures: a request that is silently lost, and one that jumps ahead of activation.

For the APN, I write the lte_apn_slot_0 preference with an IPv4v6 profile, sync once, and rename the row directly through the content resolver. Then I sync again with the unchanged preference. If the helper compares against its last applied value rather than blindly rewriting, the name stays "renamed" and the protocol stays IPV4V6. Changing the preference to an IPv4 profile with PAP must then force a rewrite to name "ota" and protocol "IP". That second step also checks that IPv4 maps to IP. Rather than comparing whole rows, a small query helper returns name and protocol joined. It asserts there is exactly one row each time, so a sync that inserts a duplicate instead of updating also fails.

Beyond the tests themselves, ActivationTest needs ContentValues imported. Cursor, SharedPreferences, List and Telephony.Carriers are probably already imported there, but that is worth confirming. The helper methods I rely on, such as insertSprintSim, machine(), broadcasts and SprintDMHelper.getSharedPreferences, should already exist. I should verify they behave as these tests assume, especially that phone.run() drains the state machine's queued work.